Several test classes each check the hint dialog's message on their own, and they only look at the most recent dialog. When another dialog appears after the hint, the check misses the hint and the test fails or hangs. The check should be shared across the tests and should find the latest hint dialog among all dialogs shown.

Right now GoodsDetailTest has a private hint() helper. It takes ShadowDialog.getLatestDialog(), looks up tv_hint_message and returns that text, or null. TastesTest and CartFragmentTest copy the same getLatestDialog()/findViewById logic inline inside await lambdas, and MachinesTest does the same through dialog().findViewById. That logic is fragile: if any other dialog shows up after the hint dialog, the latest dialog has no tv_hint_message and the check never succeeds. OfficeDeviceActivity's toScan now goes through a permission aspect, so more dialogs could probably appear in these flows.

I'll move hint() into AppTest as a protected static method. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the text of the first dialog that has tv_hint_message, or null if none does. I'm not keeping the "latest only" check, because the whole point is to still see the hint when it is no longer on top. With one shared helper, every test waits on the same condition, for example "Successfully deleted!".equals(hint()). GoodsDetailTest drops its copy and the imports it no longer uses. The tests should check that the hint text is still found after other dialogs have been shown.